When the app starts a screen from an explicit intent, the test harness tries to launch it with Robolectric whenever the intent names a component. This breaks when the component is not an activity declared in the app's manifest, for example an external or undeclared class. Only screens the manifest declares should be run; all others should just be printed.

Right now `started` prints every intent the app fires, unwrapping a chooser's `EXTRA_INTENT` and showing any `EXTRA_STREAM`. Then, whenever `intent.getComponent()` is non-null, it loads the class by name and builds it as an `Activity`. The only check is "has a component," which is meant to stand for "it is the app's own." That is too loose. An explicit intent can name a class that is missing from the classpath, or one the manifest does not declare. `Class.forName` or `setup()` then throws, and the run is aborted instead of just recording that the screen was started.

I plan to ask the package manager instead: `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0)`. Robolectric builds that package manager from the app's manifest, so a non-null result means the activity is declared. Comparing the package name is an alternative, but it would still accept undeclared classes. A chooser intent has no component, so it is still only printed. Tests should check two things: a declared activity is still set up, and an explicit intent to an undeclared class is printed without being launched.